When the process dies while a map bucket is being committed, a partly written temporary file can remain beside the stored one. On the next start none of that half-written data should leak into the bucket. The stored values should stay as they were, and nothing should come from the cut-off file. We need a test that pins this down.

Commit probably writes the bucket to a `.tmp` file first and then replaces the stored file. An earlier test in this class already checks that the `.tmp` is gone after `commit()`. What is not covered is start-up with a `.tmp` that ends before its end mark. If loading reads that file entry by entry and keeps whatever it parsed, or merges it over the stored file, entries from an incomplete write would appear. I still need to look at the load path to see how it treats a `.tmp` that is not complete.

The test commits "v"="old" to bucket "state" and "w"="new" to bucket "next", then stops. It builds a realistic torn file by copying the bytes of next, minus the last two, into state.tmp. Copying a real bucket file means the leading entries stay well-formed and only the end mark is missing. After restart, "v" must still read "old" and "w" must be null. That pins the requirement that the whole file is dropped, not just the entries after the cut.